In the audio import and merge picker, the list of scanned files can be sorted twice at once: once by the screen's own query and once by the query that starts when the scan finishes. Both sort the same shared list in place while the scanner may still be adding files to it. This can crash with a concurrent modification error or leave the list in a broken or wrong order. Scanning, adding and sorting need to stop interfering with one another, so the picker always shows a complete list in the order the user chose, without crashing.

Right now `sortFiles` reads `importFileSortStyle` from `AppSettings` and calls `ListSorter.sort` on `scannedFiles` in place, picking a sorter for each `SortStyle` and falling back to `CreateTimeDescSorter` for anything it does not recognise. None of this holds a lock. `onFileFound` and `onScanFinished` already synchronize on `scannedFiles`. So an in-place sort on one thread can overlap a second sort, or an append, on another. That fits the failures described above: a concurrent modification exception, or a list whose order matches neither style.

The fix that needs the fewest new moving parts is to run the whole `when` inside `synchronized(scannedFiles)`. It has to be that monitor and not a lock on the scanner object or a `@Synchronized` method. Those would stop two sorts from overlapping but would still let `onFileFound` append during a sort, because it locks on the list. I also thought about copying the list, sorting the copy and swapping it in. That would change what other code holding `scannedFiles` sees, and it still needs some way to order concurrent writers. Reading the sort style inside the lock is fine, since it is a plain settings read. The mapping from style to sorter and the newest-first fallback stay as they are, so the change only affects when the sort can run.

One thing to watch is that the sorter must not call back into anything that takes another lock. `ListSorter` is probably a simple comparator sort, but I will check. Any other code that iterates `scannedFiles` without holding the lock still needs a look, because this only makes the writers wait for each other. A test should run several `sortFiles` calls at once while files are being added through `onFileFound`. It should check that no exception is thrown, that every file is still in the list, and that the final order matches the chosen style, including the fallback.